In the shield renderer's foil loop, the loop variable is called `part` even though it holds a map entry that pairs a `ShieldTexturePart` with an `Identifier`. Readers take it for the texture part itself. It should get a name that says what it is, with no change in behaviour.

In `TierShieldRenderer`, the glint pass loops over `foils` with a variable named `part`. Its type is `Map.Entry<ShieldTexturePart, Identifier>`, so the code reads `part.getKey()` to get the real part. That reads as if a part had a key, which is misleading next to the `ShieldTexturePart` type. I'm renaming the variable to `entry` so the `getKey()` call reads naturally. Nothing else changes: the same `RenderTypes.entityGlint()` submission with `packedLight`, `packedOverlay` and -1 still goes through for each entry.

I could instead destructure the entry into a local part variable. That adds a line for no real gain, so a straight rename is enough. The variable is scoped to the loop, so no other code in the file refers to it. This belongs with the other naming cleanups in the project. No test is needed beyond checking that the file compiles and the glint still renders on each foil part.